The base provider of the data layer is written against an async type from an unclear package, `c7.u_2`, whose factories and operators are one-letter names (`G`, `z`, `J`, `n`, `A`, `u`, `s`). Neighbouring files already use other types (`c7.Single`, `reactive.AsyncValueSource`), so the data layer is inconsistent and hard to read or build against. Providers should expose plain RxJava `Single` throughout, keeping each helper's current meaning. Now that repository lookups can return null, a missing id must still come back as a `NoSuchElementException` error. Callers without a device should also be accepted.

`AbstractProvider` is the base every data provider extends. Its abstract getters and its open defaults all return `u_2`. The helpers are built from operators whose names say nothing. From how they are used, `J` falls back to `repository.findAll()` on error, `s` runs a side effect on success, `n` defers creation, `A` wraps a value, and `u` builds an error from a supplier. The open defaults all return `u_2.G()`, and `addAll` wraps `repository.addAll` with `u_2.z`. Nobody can tell from these names what a chain does. The type also does not match what other files in the layer import, which is the real cause of the friction.

I am moving the file to `io.reactivex.Single` and matching each helper to the RxJava operator of the same role. `cachedOnError` becomes `onErrorReturn`, `saveOnSuccess` and `saveListOnSuccess` become `doOnSuccess`, `cachedWithId` becomes `Single.defer`, and `addAll` becomes `Single.fromCallable`. The open defaults (`downloadUpdatedDataIfNeeded`, `setFavoritesForDefaultVibes`, `create`, `update`) return `Single.never()` as their no-op. That choice means a subscriber to a default never gets a value, so providers that support these calls have to override them. I could wrap the old type behind an adapter instead, but that keeps the opaque names alive and leaves two async types in the layer. A straight switch is simpler.

The subtle part is `cachedWithId`. A `RealmRepository` returns `findById` as nullable, `T?`, so `Single.just` on a null would fail with the wrong error. I turn a null into `NoSuchElementException("Object with id $id not found")` inside the `try`. The existing catch then turns it into `Single.error<T>`, and the documented contract holds: only that exception becomes the error, and anything else escapes the block. Such an exception probably still reaches the subscriber as an error, because it is thrown inside `defer`. In `saveListOnSuccess` I leave the ordering alone, so removal still comes before `addAll`, and an empty list still clears the matched entries. `setFavoritesForDefaultVibes` now takes `MvDevice?` so that callers without a connected device can call it. Overriding providers will need the same signature.

Other places have to follow. `AppStateDataProvider` takes a raw `Repository`, which should be `Repository<AppStateModel>`. Its `getBy` is typed `Nothing?`, which should be `Single<List<AppStateModel>>`, and it imports `c7.Single`. `DatabaseModule` holds its default vibes and tags as `u_2`. `UpdateAppStateToDefaultSet` returns `AsyncValueSource`. All of these move to `Single`. Any other provider or caller still using `u_2` or its operators needs a look too.

Tests should pin down the helper semantics. For `cachedWithId`, a stored id emits the model, and a missing id (findById returning null) emits `NoSuchElementException` with the id in the message. `cachedOnError` should emit `repository.findAll()` when upstream fails. `saveOnSuccess` should call `repository.add` with the value. `saveListOnSuccess` should remove before adding, and clear the matched entries even for an empty list. The default methods should emit nothing.